The camera picture screen crashes in two situations. One is when a measurement record has no mid yet and the user shares or uploads it, or changes its location. The other is when saving the picture for sharing fails. A record with no mid should be treated the same as one that exists only locally. A failed picture save should quietly end the share attempt, close the progress dialog and let the user tap share again, instead of crashing.

In the share/upload flow the code reads mMeasureDataHistory.getMid() and calls contains("local") on it. It does the same in the location-update path. Neither place checks for null, so a record that has never been assigned a mid throws a NullPointerException. A record without a mid has not reached the cloud, which makes it effectively local. Treating null like "local" sends it down the existing branch, which uploads it together with the latest weather row. I prefer this to skipping the record or defaulting the mid elsewhere, because it reuses the path that already exists for unsynced data.

The second problem is saveBitmap(). Its result is concatenated onto UtilConstants.SAVE_FILE_DIRECTORY to build mPictruePath. If it returns null, probably when the write fails, the path becomes a string ending in "null" and the share or upload continues with a file that does not exist. By then mClickShare is already true, so a retry would skip saving and reuse that bad path. On a null result I dismiss the dialog, reset mClickShare to false and stop the flow. In the first site that means return. The second site sits inside a switch, so break is the right exit there. It also skips uploadMeasurePicture.

Tests should cover three things. A history record with a null mid should take the local-upload branch in both places without crashing. A null from saveBitmap should leave mClickShare false, dismiss the dialog and trigger no upload. A normal "local" or cloud mid should behave exactly as it does today.